In Asiakas, getKuljetusKerroin keeps the result of its weekday switch in a local called maanantaiKpl before returning it. The name suggests a Monday-only count, and a comment exists just to correct that. The method should read plainly, with unchanged behaviour.

Right now getKuljetusKerroin switches on the day of week of the given LocalDate. It maps each of the seven DayOfWeek values to the matching per-day getter, such as getMaanantaiKpl, getTiistaiKpl or getSunnuntaiKpl. It stores that value in a local named maanantaiKpl and then returns it. The name is wrong for six of the seven days, so the comment has to explain that it holds whichever day matched. That is a sign the variable should not exist at all. Returning the switch expression directly drops both the misleading name and the note about it. It is better than renaming the variable, because the variable adds nothing.

The switch stays exhaustive over DayOfWeek, so no default is needed. The precondition that päivä is not null stays in the comment; a null still throws when getDayOfWeek is called. This matches the small redundancy cleanups in the UI classes. A test should check that a date for each weekday returns that day's count.